The mail notification code misbehaves in several ways. Notification definitions are paired with the wrong notification types when loaded. The queue-based send drops the user id. Report attachments get stacked or broken file names, and a name with no extension throws. CC addresses that also appear in To are not caught reliably. Inline images are mis-parsed. Inline attachments from one send carry into later sends. Sending also changes the JVM-wide mail properties. The goal is for each send to be self-contained and correct, with no state leaking between calls.

The loader that builds the definition/type pairs loops on `it2` but pulls each definition from `it1`. This assumes both iterators yield rows in matching order. Nothing enforces that, so a definition's NOTIFYID and DESCRIPTION can end up attached to the wrong type. I will drive the loop from the type row instead. For each type I look up the `NotifyDefinition` row in `noDO` with a criteria on NOTIFYTYPEID. The lookup only works if that column is part of the query, so I add `NotifyDefinition.NOTIFYTYPEID` to the select columns. The comparator argument `0` is probably the equality constant, but I should confirm that against the Criteria API.

The nine-argument queue overload passes `null` where it should forward `userId`. Any sender identity is lost before the ten-argument method runs. I will forward the real value.

The ten-argument method takes `System.getProperties()` and clears and sets SSL and host settings on it. That changes the process-wide object, so one mail server's configuration leaks into every later JavaMail session and into other threads. A cloned `Properties` keeps the changes local. The inline-attachment overload is a separate problem: it stores its map in the instance field `inlineAttachments` and never resets it. Every later send on the same factory attaches the old images. Resetting the field in a `finally` fixes the leak. Because the field is per-instance, I also mark both entry points `synchronized` so two threads cannot see each other's map. This costs some throughput, since sends through one factory become serial. I judge that acceptable compared with reworking the field into a parameter through the whole call chain.

In the image scan, `closeImgIdx` is already an absolute index, and `imgIdx` is then added to it again. The result points past the real closing bracket. I will subtract `imgIdx` first so the existing addition lands on the true position, which leaves the later arithmetic untouched. In the attachment loop, `reportTitle` is reassigned on every pass, so a second attachment gets a name like `title.pdf.pdf`. Also, `substring(lastIndexOf("."))` throws when the file name has no dot. I will build the name in a local variable and append an extension only when `lastIndexOf(".")` is zero or more.

For CC deduplication, the current code compares vector entries with `==`, which checks references, so equal address strings almost never match. On a match it also removes from `ccVec` and decrements `i` while still inside the `j` loop. A second match could then index past the vector or skip entries. I will compare with `equals`, record the match in a flag, and `continue` past the insert of the `Notification_Recipients` row. This leaves the vector alone while it is being walked. The comparison is still case-sensitive, so addresses that differ only in case still go through.

Tests should check several things. Definitions should pair with their own types even when the two tables return rows in different orders. The user id should reach the ten-argument method. With two attachments and a report title, each name should carry exactly one extension, and a file without an extension should keep the bare title. A CC address that also appears in To should produce no CC recipient row, while other CC entries are kept. After a send that configures SSL, `System.getProperties()` should be unchanged. After an inline-attachment send, a plain send should carry no inline images. An `<img` tag should be cut at its own `>`.